The rewarded bidder adapter has two gaps. The "dss" delay from a placement's settings is read and then dropped, so a configured wait after a show never takes effect. The AppLovin bidder token is logged but never fetched, so AppLovin bids go out empty. Both should work as configured, so that rewarded ads pace correctly and AppLovin can compete in bidding.

Right now `RewardedConfig.parseFields` calls `json.optInt("dss", 0)` and throws the result away. There is also nowhere to keep it, because `RewardedConfig` extends `BaseConfig` directly. In `fetchBidderTokens`, the Facebook token comes from `BidderTokenProvider`. The AppLovin line only logs `appLovinBidderToken`, and nothing in that method ever assigns it, so the log shows whatever was already there. Probably that is null.

I don't want to add a private `dss` field to this config alone. There is now an `IntervalAdapter.IntervalConfig` that holds `dss` ("seconds after a show before the next load; 0 for none"), so `RewardedConfig` should extend it and assign the parsed value. That keeps delay handling shared with other interval-based adapters.

For the token, I'll call `AppLovinSdk.getInstance(applicationContext).getAdService().getBidToken()`. The SDK probably has to be initialised first, which `AdManager.ensureInitialized` is meant to cover. Whether that runs before `fetchBidderTokens` still needs a look, because an uninitialised SDK may return an empty token. I also need to check that whatever consumes `dss` reads it from the config.

Tests should pin down a few cases. A missing "dss" parses to 0, and a set value survives parsing. After fetching, `appLovinBidderToken` is non-null.